The base fragment, dialog, activity, pager, recycler and endless-fragment classes hand the view model to their layouts under a hard-coded binding id of 30. If the generated id numbering shifts, layouts silently stop receiving the view model. Binding should follow the layouts' actual viewModel variable.

Right now BaseFragment inflates its layout with DataBindingUtil, sets viewLifecycleOwner, and calls setVariable(30, viewModel). The same literal appears in BaseDialogFragment, BindActivity, BaseViewPagerView, BaseRecyclerView and EndlessFragment. The number only means "viewModel" by accident of how the data binding compiler numbers variables. Adding or renaming any binding variable can shift it. setVariable returns false on a mismatch rather than throwing, so the breakage would probably go unnoticed. In the adapters it sits inside a try/catch that swallows everything anyway.

The fix is to use the generated constant BR.viewModel and import the app's BR class in each of the six files. That way the compiler resolves the id and the stale comments explaining "30" can go. I'm not adding a named constant of my own, because that would just move the magic number somewhere else. A test should inflate a layout through one of these bases and assert that the binding's viewModel is set.